The danmaku storage helper has vague method names that make its callers hard to read. `insertComment`, `saveComments`, `getCommentString`, `getCommentList` and a generic `getValue` do not say what they store or return, whether that is a single danmaku, the saved total string, the cached text or an update timestamp. The helper's operations should be renamed so each name says what it does, and every adapter that calls them should be updated to match. Behaviour must not change.

In the coming-film adapter, posting a danmaku calls `DanmakuRepository.insertComment` with the film id, the text, type 2 and the current time as a string. Saving the merged list calls `saveComments` with the `#`-joined string, followed by `markUpdated(id, 2)`. Loading, when `commentCache` has no entry, reads `getCommentString` (null becomes ""), splits it, then appends `getCommentList`. In `FilmAdapter`, the freshness check reads the total's timestamp through `getValue(id, 1)` and parses it as a long. None of these names says whether it touches the aggregated total string, the cached text or a timestamp, and `getValue` is the least clear of them.

I plan to rename these operations to `addDanmaku`, `saveDanmakuTotal`, `getCachedDanmaku`, `getDanmakuList` and `getUpdateTime`, keeping every signature and return type so call sites need only the new name. `markUpdated` already reads clearly and keeps its name. I am renaming rather than adding aliases because the old names would otherwise stay in use and keep the confusion alive. The repository class itself and any other callers still need a look so that nothing references a removed name, which the compiler will catch. A test should pin down unchanged behaviour. Adding then listing a danmaku should return it, saving a total should round-trip through the cached getter, and the update time should still parse as a long after `markUpdated`. The null case from the cached getter should still be handled by callers.